The view bindings, and an activity using @BindView, look up view IDs through R.ViewIds. Every other ID reference in an Android project uses the usual R.id class, and resource IDs are normally found there. These references need to point at the normal R.id constants so the bindings refer to the same IDs as the rest of the app.

In RescheduleSummaryBinding the bind method sets id before each findChildViewById call. It checks close_reschedule, imageView, reschedule_subtext_title and reschedule_text_title in that order, and every one is read from R.ViewIds. The cause is the single class name. ViewIds is probably not the resource class that the layouts' IDs end up in, or it would at least be out of step with R.id. The lookup order, the root casts to RelativeLayout and the missing-view reporting all stay as they are. Only the class that qualifies each constant changes, from R.ViewIds to R.id.

I am choosing a plain rename of references over keeping an alias class. Other bindings and MMRImagesActivity's @BindView annotations use the same pattern, so they need the same change to stay consistent. For text__title and the other reused names, R.id must hold exactly those names, and that still needs a check. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still reports the first absent ID.